The card content provider no longer lines up with the shared code it depends on. The station result type and logging helpers have changed, and a station number can be missing when a card image is requested. The provider should build and handle these cases cleanly.

The provider's image helper, createStationNumberImage, requires a non-null StationNumber. Callers that only have an optional number must therefore check first or fail. I want the helper to accept a nullable StationNumber so that a missing number can be handled in one place. I still need to confirm that the body and its callers deal with null sensibly rather than crashing. The type check in getStationModel uses CommandResult<*>. CommandResult now appears to be a plain, non-generic type, so a bare type check is the right form. The rest of the check is unchanged: it reads model.model and returns it only when it is a Station.

The update entry point logs through logProviderRequestBegin. Other modules log with logInfo and a lambda, so I am moving update to that helper. I should check whether logProviderRequestBegin is still used elsewhere in this provider. Tests should cover three things: getStationModel returns a Station only for a CommandResult wrapping one, a null station number yields a sane image, and update still reads the time and offset query parameters with the same defaults.